ProjectActionLambda still declares the old three-argument composable function interface from the functions package. The rest of the UI code is moving to the v3 function interfaces. Make this class use the v3 three-argument interface so it matches its callers and keeps compiling and running as the same shared lambda instances.

ProjectActionLambda is one class for several three-argument lambdas. Shared instances such as statusAction, logDayAction and idDeleteAction choose a branch in invoke by index. Today it implements functions.ComposableFunction3. The neighbouring content classes (BudgetSummaryLambda, TimelineLabelsLambda, AboutContent, ContentLambdas, SettingsContent, DropdownMenuContent) are switching to v3.f_2, with Action and SuspendFunction becoming v3.a_2 and v3.c_2. If this class stays on the old interface, it probably no longer fits wherever callers expect the new type.

The fix is to change only the implemented interface and the marker comment on invoke to v3.f_2. The invoke(Object, Object, Object) signature, the index dispatch and the casts stay as they are. The ClassCastException for an unexpected argument type also stays, as the comment notes. I need to check that v3.f_2 declares exactly this three-Object invoke. A test should call each shared instance through v3.f_2 and confirm it still dispatches the same way as before.